The order screen's tabs (all, unpaid, unused, refund) each request the order list and listen for replies on the same event bus. A reply meant for one tab can be taken up by another, so a tab may show another tab's orders, append the wrong page, or show the network-error page and toast because a different tab's request failed. Each tab should react only to the reply to its own latest order-list request. This keeps the lists correct when tabs load at the same time.

Right now the unpaid model treats any /OTS/OrderList HttpModel as its own if the model is a MissOrderListResponseBean and its infoOrderBean's inquire type is "01". That condition looks at this model's own query, not at the reply. As long as the query says "01", every order-list reply on the bus gets through, including the ones the unused, refund and all-orders models asked for. The failure branch has the same flaw, so one tab's failure brings up the error state in the others too. The sibling models use "00", "02" and "03" in the same way.

The inquire-type check can't tell one reply from another, so I want a token for each request. When I enqueue, I create a fresh HttpModel, keep it in orderListReply, and hand it to RequestCallback. RequestCallback then has to post that same instance with the result, and the handler compares by identity (event == orderListReply). RequestCallback needs a look so it accepts the instance and posts it rather than building a new one. I also want to keep the no-argument form working for other callers. I'm not reading the inquire type back out of the response, because I can't be sure the reply echoes it. An identity match has a useful side effect too: a late reply to an older request from the same model fails the check once a newer request has replaced the field, so a stale page never lands on top of a refresh.

Stopping the swipe and progress indicators before the URL check stays the same for every event. The same edit goes into the other three order-list models. A test should fire two models' requests together and check that each list holds only its own reply. It should also check that a failed reply shows the error page only on the tab that sent the request.